The database consistency pass that resets and recomputes which items and categories are visible in the item list and which items are salable is still written against the old in-house collection helpers and the old entity, filter and query names, which the rest of the code base is moving off. Some of it also looks wrong: the reset writes fields other than the ones its selections name, and the department lookup never asks for the id column. The pass should use the current APIs and write exactly the flags it selects, so that visibility and salability stay correct after a sync.

The manager runs three passes. First it clears "visibleInItemList" on every item, then sets it in batches of at most 900 ids for the bound items in the chosen categories. Second it clears "salable" and sets it again for items in enabled categories whose departments use enabled taxes. Third it marks visible the categories collected from item-list bindings plus the categories of the listed items. Every id lookup goes through FluentCollection.from(...).transform(...).toArray() and a cast to String[]. The final id list is copied by a long hand-written block that branches on Collection, ImmutableSeqList views, SortedSet, empty, singleton and builder cases.

The filters, the entity types (Category, Item, ItemList, ItemListSalesPoint, ItemsItemlistBinding) and the result field `rows` all use names that are being replaced. The other files moving with this one show the same move, from `result.totalCount` to `count` and from role-specific filter fields to generic ones like `names`, `codes` and `active`. So I rename everything to the current shape. That means DAOCategory, DAOItem, DAOItemList, DAOItemListSalesPoint and DAOItemListBinding, `.records` in place of `.rows`, and queryCategories, fetchItems and queryItems where the readers now expose those. It also means the current filter fields, such as `active`, `live`, `names`, `values`, `roles`, `preferences`, `ownerFilter` and `negated`. I still need to check that each new field has the same meaning as the one it replaces, since the names are generic. ValueFilter's `negated` in particular needs a look, because the comment on the final category update now says local categories are included too.

For the collections I use Guava instead of porting the helpers. FluentIterable.from(...).transform(...).toArray(String.class) returns a real String[], so the casts are backed by the element type and not an untyped array. FluentIterable.concat plus ImmutableList.copyOf replaces the whole chained-iterable and ImmutableSeq block, which did nothing Guava doesn't already do. The `delegate.orElse` unwrapping and the j$.util.Objects import go with it. Order and duplicates stay the same: item-list category ids first, then item categories, with duplicates kept.

While renaming I fix three slips. The first reset writes `item0.onWebSale` although criteria0 selects "visibleInItemList". The second writes `webSaleActivated` although criteria1 selects "salable". In both I now write the field the selection names, and I do the same for item1 and item3. The department lookup also puts "id" into taxSelect, again, and leaves departmentSelect empty. It should go into departmentSelect, so that DAODepartment rows come back with ids.

There are edge cases. ImmutableList.copyOf throws on null elements, so a binding or item row with a null idCategory would now fail there. The old code only checked nulls explicitly in the single-element path, so I should check whether idCategory can be null in those rows. The 900-id batching loops stay as they are: they take subList, update or query, then clear the sublist to drain the list. The casts in the lambdas must match the real row types the retrievers return, or transform fails at runtime.

Tests should seed items, categories, bindings, taxes and departments. After the pass they should assert that only the intended items have visibleInItemList and salable set and that all others were cleared. They should show that department ids actually feed f3, and that more than 900 bound items are all updated across batches. They should also show that the collected and local categories get visibleInItemList true, with duplicate category ids causing no trouble.